The shared socket helper that every API class uses to send a request and read the response body is spelled `sendAndreceiveBody`, with a lowercase "r". That breaks normal Java camelCase, looks like a typo, and makes the method harder to find. Rename it consistently to `sendAndReceiveBody` across the codebase, with no change in behaviour.

Right now `SocketFactory.sendAndreceiveBody(sof, operationName, encodedRequest)` is called from `TimeStampApi` in two places: `createTimeStampResponse` and `verifyTimeStamp`. It is also called from `HashApi`, `SvsSofInstance`, `EncryptDecryptUtils`, `SignedVerifyUtils`, and probably other classes. Each call site passes an encoded `SvsRequest` and gets back an `ASN1Sequence`, then checks for null. The fix is only about the name; nothing wrong happens at runtime.

I'm doing a plain rename instead of adding a correctly spelled alias and deprecating the old one. The method is used internally, and keeping both names would leave the inconsistency in place. I'll rename the declaration in `SocketFactory` and update every caller in the same change, because any call I miss will fail to compile. The compiler is therefore the main check, along with a search for the old spelling, including any tests or callers outside these classes, which still need a look. I'm leaving the operation-name strings alone, such as "hashUpdate" in the final-hash call or "encryptDataUpdata". They aren't part of this rename. Existing tests should pass unchanged.